The full-screen image viewer type used to restore a saved photo is `ImageOverlayView`. Its name suggests a plain view, yet activities and the page-change handler drive it as a controller. Rename it to say what it does, so the restore paths read plainly and new code reaches for the right type.

Right now HelperActivity builds an `ImageOverlayView` from `this` when it restores the photo on the favorites path. It then calls `setUrls`, `setFullImageList` and `setIsFromFavorites(true)`. MainActivity builds one the same way and calls `setUrls` and `setFullImageList` with its rebuilt `fullImageList`. `ImageChangeHandler` keeps a public final `overlay` field of that type and takes it in its constructor. The object is handed activities and lists and drives paging, so it works as a controller, not a view. The type will be called `ViewerController`, with the same constructor and setters, so every call site keeps its shape.

I'm keeping the `ViewerBuilder` import and only swapping the other ImageViewer import. The field in `ImageChangeHandler` keeps the name `overlay`, so its users need no further edits. Other references, such as layouts, reflection or string lookups, still need a search. A build that compiles, and a restore test on both the main and favorites paths that still opens the viewer at the saved photo, should pin this down.